The home screen's click handling has fallen out of step with the activity's view binding. The binding has moved packages and now offers a second, listener-facing set of names for the same views, and the home activity already uses the new binding. The home screen click listener still reaches views by the old field names and imports a dialog helper by a path that no longer fits. It should use the listener names so the options popup, sorting dialog, layout toggle, select-all and search all keep working exactly as they do now.

Today the home screen click listener switches on its action code. It opens the options popup and reads the pager's current page to decide whether the select button applies. Action 2 shows the sorting dialog. It also handles the layout toggle: if a video fragment is attached, it leaves selection mode, shows the toolbar, hides the selection bar, flips the stored layout in tinyDb, loads the matching icon and tells the fragment. Select-all and deselect-all load the tick or the grey square into the select-all icon, reset the counter text to "0" plus the selected string, and set playlistData or videoListData for pages 0 and 1. Search replaces the overlay container with a SearchFragment under the FRAGMENT_OPENED tag and adds it to the back stack. Apart from the sorting dialog, these reach views through the binding fields tabViewpager, toolBarView, layoutSelectionButton, allSelectedIcon, totalSelected and searchFrameContainer.

The need comes from the binding itself. ActivityHomeScreenBinding now lives in the databinding package, and HomeScreen imports it from there. It keeps the old fields but also exposes a listener-facing set. overlayView is the pager and topView the toolbar. bufferingView is the layout button, iconView the select-all icon, labelText the count and loadingView the overlay frame. The constructor assigns each of these to the same object as its old counterpart. HomeMenuClickListener has already moved to labelText, iconView and overlayView, so this listener should follow and use one vocabulary across the listeners.

I could leave the old names in place, since the binding still carries them. That would leave two listeners addressing the same views by different names, which is what the aliases exist to end. Because each alias points at the same instance, switching is purely a rename: the same ViewPager, ImageViews, TextView and FrameLayout are touched, and the search transaction resolves the same container id. I also use optionsBinding.selectButton instead of selectBtn. I still need to check that OptionsBinding really exposes that name, because nothing here confirms it.

For the dialog helper, I drop the import of app.ui.DialogHelper and call app.ui.DialogHelper.showSortingDialog fully qualified, as HomeMenuClickListener now does. My guess is that a bare DialogHelper name could clash with something else in scope after the reshuffle, but I need to look into that. The qualified call reaches the same static helper with the same arguments. While I'm in the Glide chains for the select-all icon, I also even out their indentation.

Edge cases stay as they are. Page 2 still has no selection mode, and the when blocks still only cover pages 0 and 1. The layout toggle still does nothing when videoFragment is null. The icon still shows the layout the next tap will switch to: ic_linear_type_icon after switching to grid, options_icon_2 after switching to linear. Since the aliases are assigned in the constructor rather than looked up by id, a layout where the alias and the old field differ can't happen as long as that constructor is the only way in.

A test should drive each action on each page of the pager. It should check that the sorting dialog opens and that the layout toggle flips LAYOUT_TYPE and the icon drawable. It should check that select and deselect set the right view-model flag only on pages 0 and 1, and that the counter reads "0" plus the selected string after deselecting. Finally, it should check that search puts a fragment tagged FRAGMENT_OPENED into the overlay frame and that Back returns to the home screen.